When an order request fails with an exception that has no message, the presenter's error handler crashes while logging, because Android's Log.v rejects a null message. The user then never gets the progress indicator hidden or sees an error. Error handling should work whatever the exception carries.

Three onError callbacks in FoodLiveOrderPresenter begin with Log.v(TAG, e.getMessage()) and only then call mView.hideLoadProgress() and sort the error with instanceof checks such as ConnectionException. Throwable.getMessage() can return null, for example for many bare exceptions or wrapped transport failures. On Android, Log.v with a null message throws a NullPointerException inside the callback. That skips hiding the progress indicator and the error mapping, and probably surfaces as an unhandled error in the reactive chain.

I wrap each call in String.valueOf(...), which logs "null" instead of throwing. I keep the log level and tag and leave the branching after it as it is. I could pass the throwable as the third argument to Log.v, but that changes the output format. The smallest fix that keeps behaviour is the better fit here. All three handlers need the same change. A test should call each onError with an exception that has a null message and check that hideLoadProgress runs and the matching view error path is taken.